Across the map and farmland code, several names are misspelled or misleading: a typo'd "crrentSystem" local, a parameter called bdSystem that means any source system, "instance" for a point-in-polygon test, and callback parameters whose names don't describe their meaning. Rename them for readability without changing behaviour.

In GeometryTransformUtil.fromCoordinates the third parameter is called bdSystem, which suggests BD-09 only. It is really whatever coordinate system the caller's points are in, and it gets compared against the stored "current_coordinate_system" preference. The local that holds that preference is spelled crrentSystem. I'll rename the parameter to sourceSystem and the local to currentSystem, and update the Javadoc to match. The logic stays exactly as it is: it returns the input unchanged on a match, a missing preference matches nothing, and the GCJ02 branch still swaps the latitude/longitude indexes.

This is part of a wider naming cleanup. FarmlandBorderEntity.instance becomes contains, so its callers and FarmlandBorderEntityTest must follow. The showMessage and showMagnifierLand parameters become isClose/isIntersect and clickPosition. A few locals get clearer names as well. Since none of this should change behaviour, the existing tests should pass as they are, apart from the updated contains calls. The callers of fromCoordinates pass the parameter positionally, so they probably need no edits.